On the material delivery detail screen, when the delivery is not by express (deliveryType other than 1), the driver's phone number is written into the same view as the plate and wipes it out, so the plate is not visible. The plate, driver name and driver phone should each show in their own place, so staff can read the full delivery details.

In the branch where deliveryType is not 1, the code reuses the express views. It writes the plate and driver name into the views that hold the express number and company. Then the 司机电话 (driver phone) span also goes to tvDeliveryNum, which is the same view the plate was just placed in. Because the later showIn call replaces the earlier text, the plate disappears. The fix is to send the phone span to tvDriverPhone, a view of its own. That view probably still needs to be declared and bound in the activity and added to its layout, so I must check both.

Putting the phone in a view of its own is simpler than joining it onto the plate text. The express branch also needs a look: tvDriverPhone should probably be hidden or cleared there so a stale label does not show. A test should cover deliveryType values other than 1 and check that the plate stays in tvDeliveryNum while the phone appears in the new view. It should also check that an empty driverPhone shows only the label.